When an EMUI network whitelist policy is reapplied or replaced, its local history record for that flow number is not removed. The stale row stays in the policy history table. The delete should match the record so the history reflects the current policy.

In step 2, the processor deletes rows from policyHistoryUri whose FLOW_NUM equals the bound flowNum and whose TYPE equals a value concatenated into the selection string. That value is PolicyTypeEnums.POLICY_EMUI_CONFIG_NET_WHITE_LIST itself, so string concatenation calls the enum's toString(). That is probably the constant name, or whatever toString is overridden to return, not the stored numeric code. The resulting clause cannot match the TYPE column as it is probably written elsewhere, so the delete matches nothing. Because the constant name is unquoted, SQLite may even read it as a column reference and fail. I'll use getCode() so the clause compares against the code.

A cleaner option is to bind TYPE as a second "?" argument. The smallest fix consistent with the existing clause is to append getCode(), which is a code value from our own enum and not user input. I still need to check how the insert side writes TYPE so the two agree. A test should insert a history row for this type and flowNum, run the processor, and assert the row is gone while rows of other types stay.